The shared class of small one-argument helpers is called MainActivityLambda3, and its selector field has an unclear escaped name. That says nothing about what the class does. Give it a descriptive name and document what it provides, so screens that build list keys, transitions and number formats read clearly.

The class takes an integer id and dispatches in invoke on that id. The cases cover the screen transition (case 0), slide offsets, sort and list keys, and number formatting. Call sites such as the history list (id 15), the campaign list (id 9) and the count header formatter (id 16) construct it directly, so the odd name shows up throughout the UI code. I am renaming the class to ValueMapper and the escaped `$classId` field to a plain id. I am also adding a short doc comment that lists the kinds of functions it serves. I am keeping the id-dispatch shape rather than splitting it into separate named functions. Splitting would touch every case and every caller at once, and this change should only be a rename.

Every import of com.garvivo.sender.MainActivityLambda3 has to switch to ValueMapper. That includes this file and the other list and header files, plus any remaining callers, which I still need to find with a project-wide search. The ids passed at each site stay the same, so keys, transitions and formatting behave as before. A test could check that ValueMapper(16) still returns a String for a Long, and that the list key factories still produce distinct keys per entry.